The home book-ride adapter does not build. Its Glide call uses short, unclear method and class names such as `Glide.t`, `.w`, `f_2().j0`, `j_2.c_3`, `V0`, `J0` and `c.k(500)`. These do not match Glide's public API. The holder also reads a binding field, `ivBackground`, that does not line up with the item layout. Each card should load its URL with the home placeholder, cache to disk, fade in over 500 ms, and report clicks as it does now.

At the moment `onBindViewHolder` builds its request through `Glide.t(...)`, `.w(url)`, `.a(f_2().j0(...))` and `.a(f_2().j(j_2.c_3))`, then calls `img.V0(c.k(500))` and `img.J0(...)`. The imports `load.o.j_2`, `load.q.f.c` and `n.f_2` are just as unclear. The intent is readable from the existing comments and from how sibling adapters like `OyePassAdapter` and `HomeOffersAdapter` call Glide. It is a placeholder of `R.drawable.home_top_placeholder`, a full disk-cache strategy, a 500 ms crossfade, and loading into the background image view. I will rewrite the chain with `Glide.with`, `load`, `apply(RequestOptions().placeholder(...))`, `apply(RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL))`, `transition(DrawableTransitionOptions.withCrossFade(500))` and `into`. I will keep the two-step structure around `img` rather than collapsing it, so the behaviour stays line for line the same.

The holder should take `binding.backgroundImage` from `ItemHomeBookRideBinding`. I should check that this matches the view ID in the book-ride item layout. The click listener below, which is replaced on each bind, stays as it is. The same broken Glide names appear in `HomeMapsAdapter`, `MoreActivity`, `OyePassAdapter`, `HomeOffersAdapter` and `OffersActivity`, so those need the same treatment. `HomeMapsAdapter` should also switch to `ItemHomeBookRideBinding`. A compile check is the main test. Beyond that, a test could bind a holder and confirm that the image view receives the request and that the click reports the current position's item.